The system model viewer's package tree shows no proper typed rows for the elements under the AUTOSAR_Platform package. Compu methods such as Identical and keyword sets such as Abbreviations should appear under their CompuMethods and KeywordSets packages. Each should show the right Type, so users can browse platform definitions like any other element.

The viewer test walks the PackageTree memento by nested PackageTree_Element rows and reads the innermost row's Type. It already checks that Topology/EcuB is an EcuInstance with the progress_task icon. Platform content under AUTOSAR_Platform, such as CompuMethods/Identical and KeywordSets/Abbreviations, probably has no matching element type in the tree building yet. So it either drops out or gets a generic label. The fix likely means teaching the package tree to know CompuMethod and KeywordSet elements and name them by those types, not by a fallback. I still need to check where element types get mapped and whether the test model holds those platform packages.

The test should pin down that path by name. The AUTOSAR_Platform root package sits directly under PackageTree, and the two leaves report Type "CompuMethod" and "KeywordSet". I'll leave icons out of those asserts, since the stated need is the type label.